The connection tests don't test the connection commands. For DUT Network, I2C Speed and USB Setting, each test copies what the handler does after its dialog closes and calls COMM, Preferences and the DLLs directly. If a handler reads a dialog field wrongly, skips a step or applies the wrong speed, these tests still pass.

I want each setting driven the way a user drives it: run the menu command, fill in its dialog, press OK. Then check what got stored and what the adapters are doing, so a broken handler or dialog makes a test fail.

Today, dutNetworkAndI2cSpeedAreStoredAndUsed calls COMM.INSTANCE.setUsb(false), closeUsbDevice and setupNetwork("127.0.0.1", 5, 0x71, 200, null) on the UI thread. For the I2C speed part it calls Preferences.setI2cSpeed(400), then initSock, setI2cSpeed and deinitSock on the DLL. usbSettingOpensAdapterAndTableGoesThroughIt builds a UsbDialog in its usbDialog helper, picks speed index 2, types "73" and calls okPressed. It then repeats USBActionHandler's body by hand: switch to USB, close I2C, open the USB device, set the speed, set the address on COMM and on the data model. None of this touches the handlers. The comments themselves say "after its dialog (I2CSpeedHandler)" and "(USBActionHandler)", which admits the copying.

The fix is to run each command by its id and answer the modal dialog it opens. Because the command blocks inside the dialog's event loop, something has to find the dialog while it is open. The fixture gets a command(id, title, answer) overload for this. It polls the display's shells with timerExec until it finds a visible shell with the given title, passes shell.getData() to a callback, and then calls buttonPressed(OK_ID). If the callback throws, it closes the window so the command can return, and the exception is rethrown. If no matching dialog ever appeared, it fails with an assertion naming the command id and the title. S2ConfigFileTest's Timer Period step moves to the same helper.

One alternative is to construct the dialogs myself and call handler methods with the results. That would still skip the handler's own wiring, so I reject it. Pressing OK from inside the dialog's loop runs exactly the code a user triggers.

For DUT Network, the dialog title is Messages.DUTNetworkSetDialog. I set the IPAddressEditor field "editor" to 127.0.0.1, "i2CPortText" to 5 and "devAddressText" to "71", and pick "200K" in "i2CSpeedCombo". The existing assertion "127.0.0.1 5 113 200" stays, so the address text is read as hex. For I2C Speed, under Messages.I2CSpeedSetDialog, I select "400K" and also fire SWT.Selection. select() on its own sends no event, and the dialog probably records its choice in a selection listener. I then assert Preferences.getI2cSpeed() is 400, alongside the existing checks of dll.getI2cSpeed() and port 5.

For USB Setting, the title is the literal "USB Setting Dialog". I don't know of a Messages constant for it; that is worth checking. I choose index 2 in "speedCombo" and type "73" in "devAddressText". Since the handler now updates the model itself, I check control.getDataModel().getDevAddress() equals 0x73. The open-state check becomes COMM.INSTANCE.isUsb() plus I2C closed and USB open, so the handler's mode switch is covered too. The usbDialog helper is only kept for the unloaded-config case. I drop its speed selection and typed text, so it only creates the dialog and presses OK. That case should still return -1, the adapter's unset address. The later register read/write checks through the USB adapter stay unchanged.

What the tests should pin down: each command actually opens its dialog (or the test fails with the "opened no" message), the handler takes its values from the dialog's fields, and the stored preferences and the live DLL/COMM state match what was chosen. Field names are reached by reflection through field(), so renaming a dialog widget will break these tests. That is acceptable: they are meant to follow the dialogs closely. The imports for command, field, Messages, IPAddressEditor, SWT and Event come in. Callable stays because usbDialog still uses it.